The sentence view lookups in FrenchLangueChooseTwoPlaces1 use a generic local name, tv1, that says nothing about which view they hold. Sibling activities such as FrenchLangueChoose3 and Quizfr also use vague names for the same textViewDict4_2 lookup. The local should be named after the view it refers to, so the code reads clearly and matches across these activities, with no change in behaviour.

In two places the activity looks up R.id.textViewDict4_2 into a local called tv1. The first is where the completed sentence, sentences.get(roundOfPlay)[0], is shown as confirmation. The second is where the blanked sentence, index [1], is set inside a try block. If that get throws, the catch resets both this.roundOfPlay and the local roundOfPlay to 0 and sets index [1] again. Nothing here is broken. The name tv1 just hides which view it is, and the other choose and quiz activities use names like tv1 and mText for the same lookup. I will name the local after the resource id, textViewDict4_2, because that ties the variable directly to the layout element. I considered caching the view in a field, but that would change lifecycle behaviour and go beyond a rename.

Every use of tv1 in each scope has to change: the declaration, the setText in the confirmation path, and both setText calls in the try/catch. Each local lives in its own block, so the two declarations do not clash. I should check that no other local in those scopes already uses the new name. A test only needs to confirm that the same strings still reach textViewDict4_2, including the fallback to index 0 when roundOfPlay runs past the end of sentences.